The nearby-search map screen has several user-facing faults. Tapping a button before the first location fix arrives crashes it. When a data request fails, the loading dialog stays up and nothing tells the user. "Load more" on nearby results fetches pages around a different centre or radius than the first page, so the list mixes unrelated places. Navigation through Gaode (Amap) sends users to the wrong spot. Checking whether a navigation app is installed is unreliable, so the right map app may not be offered. All of these should just work.

In the click handler, once the network check passes, I read mCurLocation.getLatitude() and getLongitude() straight away, and the comment admits this depends on the first fix having arrived. If the user taps anything before the location listener has delivered a result, that is a null dereference and the activity dies. I'll guard the read so latitude and longtitude are only refreshed when mCurLocation is non-null. Until then they keep whatever they already hold. Handlers that truly need a position should probably get a closer look later, but not crashing comes first.

The onFilare callback of the data request is empty. Whoever opened lDialog expects the success path to close it, so a failed request leaves a spinner that never goes away. I'll dismiss lDialog (null-checked) and show a short "数据加载失败" toast, so the user knows the load failed and can retry.

Paging is the subtler bug. The load-more branch bumps pageNum and calls searchNearby(getKeyWord(), pageNum). That overload always searches around myLatLng, and going by the value I'll record for it, it uses a 5000 radius. But the first page may have come from the single-argument overload with 10000, or from the point-based overload with a caller-chosen centre and radius. Page two then answers a different query than page one, and myLatLng may also have moved in between. Making the paged overload smarter would still leave it guessing. So I'll have each entry point record its centre and radius in nearbyCenter and nearbyRadius, and add a separate page-fetch method that reuses exactly those values with the new page number. The existing overloads keep their own behaviour. A test should start a point-based search with a custom radius, trigger load-more, and check that the second request carries the same location and radius with only pageNum changed. It should do the same for the 10000-radius keyword search.

The four Amap navigation intents pass dev=1. As I understand Amap's URI scheme, dev=1 tells Amap to treat the coordinates as raw GPS and shift them. The values passed are GDLng and GDLatlng, which by name have probably already been converted to Gaode's coordinate system. So the shift is applied twice, and the destination lands off target. Switching all four to dev=0 makes Amap use the coordinates as given. I'll leave the odd space after "lon=" as it is. Whether Amap tolerates it is worth checking separately.

isInstallByread decides whether a package is installed by checking that /data/data/<package> exists. On current Android, other apps' data directories are generally not visible from another app, so the check can report an installed app as missing. It also assumes a fixed data path. Asking the package manager is the proper source: getPackageInfo(packageName, 0) returning means installed, and NameNotFoundException means not installed. This needs the PackageManager import. Newer target SDKs may need package-visibility declarations for those queries, and the manifest still needs a look for that.

For verification, beyond the paging test, I want a click before any location callback to leave the activity alive, and a forced request failure to close the dialog and show the toast. The installed-app check should return true for a known installed package and false for a nonexistent name. The Amap intent string should contain dev=0 in all four navigation paths.